Starting playback in the music service freezes the app: the start request is handled on the main thread and waits for the stream to be fully prepared before anything else can happen, which is slow for network or large files and risks the app becoming unresponsive. Skipping to the next song waits the same way. Separately, after playback is stopped, released or hits an error, calling pause, resume, stop, release or next song crashes because the player is gone. Playback should start without blocking, and those calls should keep working, or quietly do nothing, after the player has been torn down.

Right now the service builds one MediaPlayer in its setup, and the start path in onStartCommand resets it, sets the data source, calls prepare() and then start() right away, setting isPlaying to true. The comment beside it already admits that prepare blocks and that onStartCommand runs on the main thread. playNextSong does the same: stop, reset, set the source, prepare(), start(). So every start or skip stalls the UI thread for as long as the stream takes to get ready.

The fix I want is prepareAsync() in both places, with the start moved into a callback. The class already implements the error, completion and info listeners, so I'll add MediaPlayer.OnPreparedListener as well. onPrepared then calls start on the player it receives, sets isPlaying and logs. Starting from inside the callback is the only correct point, because until then the player is not prepared and start would be illegal. prepareAsync does not throw IOException, so the IOException catch in playNextSong has to go; the IllegalStateException catch stays. Running prepare() on my own worker thread would also work, but it adds threading and races against the main-thread calls. The async API already delivers the callback back on the main looper, so that is simpler.

The second problem is null handling. stopMusic releases and nulls mPlayer, and the comment says onError and onDestroy null it too, yet pauseMusic, resumeMusic, stopMusic, release and playNextSong all dereference it without a check. Only isplaying, seekto, getCurrentPosition and getDuration guard against null today. pauseMusic will return early when there is no player. resumeMusic and stopMusic will do nothing in that case. release will also set mPlayer to null after releasing, so a later call never touches a dead player. I'll rewrite the comment in isplaying to describe the new rule, since it currently lists which methods check.

Recovering also matters: once the player is nulled, a fresh start intent or playNextSong should bring playback back instead of logging "mediaplayer null". Both paths will create a new MediaPlayer when mPlayer is null and attach the error and prepared listeners. The listener also has to be registered on the player built during setup, or the first start would never play. On a freshly created player, the existing stop() call in playNextSong runs in the idle state. I expect MediaPlayer to report that through the error path rather than throw, but that needs a look. The reset() that follows returns the player to idle either way.

There is one edge case to keep in mind. Between prepareAsync and onPrepared, isplaying returns false and isPlaying stays whatever it was before. Callers that check right after a start will see "not playing" for a moment. That is the intended new behaviour, but the UI code that polls it probably deserves a check. Also, if stop or release runs before preparation finishes, the player is released and nulled, so the callback should not fire on a live instance.

The Robolectric test for this needs a nonzero preparation delay on the shadow media info. It should assert that right after the start command the manager is not playing, and that after idling the main looper it is. Then it should cover the null paths. A stop intent and resumeMusic with no player must not crash. A new start intent must play again after idling. release followed by playNextSong must also end in playing once the looper idles, and must not be playing before that.